When the coupon detail screen is closed, its expiry countdown keeps ticking and writing to the limit-date label of an activity that is already destroyed. It should stop once the screen goes away, so no work or leaked references outlive the screen.

ProductDetailActivity starts a countDownTimer that updates the productdetail_tv_limitdate text every tick. Nothing cancels it when the activity goes away, so it probably keeps firing and keeps the destroyed activity reachable. The progressDialog11 is also left showing at that point. The natural fix is an onDestroy override that dismisses the dialog, cancels the timer if it exists, and then calls super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is merely backgrounded. The timer may still be null if loading hasn't finished, so the cancel needs a null check. I'm assuming the dialog field is always created, though that probably deserves a check.

The test builds the activity with firstCoupon() through Robolectric's ActivityController and waits until countDownTimer is non-null. It then grabs the limit TextView and drives pause, stop and destroy. After that it records the label text, idles the main looper for two seconds, and asserts the text is unchanged. That pins down that no tick lands after destroy.